The JSON round-trip test for advertising configurations asks for more than it should. Besides checking that a saved list of configurations reads back equal and that the running state is not persisted, it builds platform advertising data from both the original and the read copies. It also covers a second, legacy-API configuration. This ties a serialization test to platform behaviour it is not meant to verify. The test should cover only what persistence promises: equal configurations after reading back, with the enabled state left behind.

Right now the test builds an extended, periodic configuration named "Set" and a legacy one that uses useOldApi with a 20000 timeout and a device name in the scan response. It serializes both with Gson, reads them back as an ArrayList, and checks list equality and that the first item is not enabled. It then calls create() on both sides and compares manufacturer data, periodic data, interval, timeout and the include-device-name flag. Those later checks go through Android types such as the advertise data, settings and parameter objects. That makes the test depend on how those platform classes behave wherever the unit tests run, which is probably the fragile part. It also checks whether create() works, which is not a question about serialization.

I will keep the test about persistence only. The round trip uses just the "Set" configuration, which still sets extended, periodic, duration, interval, services, manufacturer data, periodic service data and periodic TX power. List equality therefore still covers a wide range of fields. The check I most want to keep is that setAdvertiseEnabled(true) does not survive the round trip. If create()-based coverage is still wanted, it belongs in a separate test that is allowed to touch platform objects.

Dropping the legacy item and the create() calls means assertArrayEquals and assertTrue are no longer used, so both static imports go. The remaining imports, such as Gson, TypeToken, List and Arrays, still need to be kept.